Parent bindings that include other layouts (toolbars, app bars, headers, bottom layouts) flush those included bindings through the public pending-bindings entry point. For an included binding, that entry point probably hands control back to its containing binding. Included layouts should be flushed directly and once, from every parent binding.

Right now `executeBindings` in this partner-data listing binding clears `dirtyFlags` under the lock, then calls `executePendingBindings()` on `toolBar` and the six `mboundView0x` includes. If an included binding's `executePendingBindings` defers to its containing binding when it has one, as I expect it does, then calling it from inside the parent's own run either re-enters the parent or skips the child's work. I need to confirm that in the base class. The base class probably already offers `executeBindingsOn(other)`, which runs the child's internal execution directly. Routing through that avoids the delegation. Adding a guard flag in each parent would be more code and easy to get wrong.

Order stays the same. Own flags are cleared under the lock first, and the includes run afterwards, outside the monitor. The same substitution is needed in every binding with includes, and comments that name the old call should be updated. A test should check that after the parent executes, each include is no longer pending, its views reflect its variables, and the parent is not executed a second time.